On the Homer settings screen, when a member makes a change that has to reach the server, such as cancelling, a failure goes unnoticed. If the server cannot be reached or does not accept the change, nothing is shown. The member believes the change took effect when it did not. The screen should tell them clearly, with a message like "Unable to update information at this time".

Both background tasks in HomerSettings pass the server response to a doResult(String result) method, and both methods are empty. Whatever comes back is thrown away. That includes a failed connection: the result is then probably just error text rather than XML. The server's XML appears to report success with an iResult element whose value is 1. I will treat anything else as failure. That covers a missing iResult, an iResult with another value, and a result that is not XML at all. In each case the member gets a long Toast saying "Unable to update information at this time".

For parsing I will use the project's existing XMLParser.getDomElement and read the first iResult node. I will rather not write a string search for this. I still need to check that getDomElement returns a usable document for text that is not XML. It must not return null, or the getElementsByTagName call will fail. Both tasks need the same handling, so I am adding it to each. The test should stop the server, press the cancel button, and confirm the dialog. It should then wait for the Toast and assert its exact text.